The center control compares drive plan states against bare integers: 1, 2, 3 and 4 in the stop-button, deletion and button-refresh logic. The home button loops over a hard-coded count of 3 drive plans. Nothing in these checks says which state each number means, so the code is hard to read. If the movement handler's state values or the number of drive plans ever change, these checks would quietly go wrong. I want the control to refer to drive plan states and the plan count by meaningful names tied to the movement handler, with behavior unchanged.

Right now `handleStopButtonPress` stops recording when `stateOfDrivePlan` returns 2 or 1, and stops playback when it returns 4. `startDrivePlanDeletion` only proceeds on 3. `updateDrivePlanButtons` switches each of the three record buttons to the play index when its plan reports 3. `handleHomeButtonPress` calls the stop handler for indices 0 through 2 via `i < 3`. From how they are used, these numbers probably mean: 1 is waiting to record, 2 is recording, 3 is ready (a recorded plan that can be played or deleted), and 4 is playback. None of that is written down at the call sites. The only way to know is to go read the movement handler.

The fix is to name these values once, on `MovementHandler`, and use the names here. I'll add `DrivePlanState_WaitingToRecord`, `DrivePlanState_Recording`, `DrivePlanState_Ready`, `DrivePlanState_Playback` and `kNumDrivePlans`. Putting them on the handler rather than as private constants in this view keeps them next to the code that produces the states, so they can't drift apart. A Java enum would be stronger typing, but `stateOfDrivePlan` returns an int and other callers probably depend on that. Changing the return type would spread well beyond this cleanup, so int constants it is. The existing style of `kManeuverDeleteTime` suggests `k`-prefixed names fit the codebase.

The constants must equal exactly the literals they replace: 1, 2, 3 and 4 for the states and 3 for the count. Otherwise behavior silently changes. Whatever else compares `stateOfDrivePlan` against literals, including subclasses of this abstract control and the handler's own implementation, should be checked and converted as well. `updateDrivePlanButtons` still addresses plans 0, 1 and 2 individually through `recordButton1`–`recordButton3`. Those fixed indices stay as they are, since they map to concrete buttons rather than to a count.

A test should fake a `MovementHandler` that reports each state value and check which action fires. Recording and waiting-to-record should call `stopRecordingDrivePlan`. Playback should call `stopPlaybackOfDrivePlan`. Only ready should allow deletion scheduling and switch a button to the play index. The home button should issue stop handling for every index below `kNumDrivePlans`. A simple assertion that the constant values are unchanged would also catch accidental renumbering.